The white-noise album pager has no test coverage. The repository's batch album lookup is tested, but nothing checks that the pager, when asked for an album card, gets its albums and their music lists through that lookup and shows them correctly. Please add a repository-level test for this. A regression there would leave the album screen empty or misordered without anyone noticing.

The existing AudioInfoRepositoryTest already checks the batch lookup directly: album names, music ids and the ad-lock flag come back in order. FetchWNoiseAlbumPagingSource, built from a card id and the repository, is probably a thin layer over that lookup, but nothing tests it. No production code needs to change, so I only add a test. I build the source against the same repository fixture and use card 202, which the fixtures probably tie to two albums. I call load with a Refresh of a null key, a load size of 10 and placeholders off, and cast the result to LoadResult.Page. If the source returns an error instead, the test fails on the cast, and that is a clear enough failure.

The test should pin three things. The page's resource ids are 2101 and 2102, in that order. Each album keeps its own music list, which I check by the second entry's name, "Wind" and "Stream", so lists cannot be swapped or dropped. The nextKey is null, because two albums fit within a load size of 10 and the pager should not ask for a page that does not exist. I import PagingSource, the paging source and assertNull to support this.